The cache slot constants in IntConstants have opaque names: limitAt, limitAu, limitAv through limitAJ. They give no hint of what they hold. MenuScreen and CardGame use them all over to store and fetch rendered labels, blend frames, the backdrop and the progress images. Reading code like `limitAt + i * 2 + j - 1` means tracing back to the allocation each time. Renaming these slots to say what they hold would make the menu and animation code readable without changing any slot value or behaviour. The uiScale constant is also misnamed, since it really counts sampled sounds.

Today MenuScreen implements IntConstants and reads a family of slot indices that are allocated once, during interface initialization, through ResourceCache.allocate and ResourceCache.allocateOne. Each slot has a clear job that shows in how it is filled. limitAw holds the six language labels written in the constructor loop. limitAx holds the seven main menu labels and limitAy the three online labels. limitAt holds fourteen blend frames, two per menu label. limitAu holds six frames for the online labels, limitAv holds frames built per language item, and limitAz holds the "draw" caption plus the "1", "2" and "4" suffixes. The single slots are similar: limitAA and limitAB are outlined titles, limitAC is the loading text, limitAD and limitAE are the pulsing soft-key frames, and limitAH is the backdrop image. limitAI is the 138 by 15 progress bar and limitAJ is the 11 by 15 green meter gradient. In CardGame, limitAF and limitAG hold the scaled card face and pip frames.

The problem is naming, not behaviour. None of these names says anything, so expressions like `limitAt + i * 2 + j - 1` versus `limitAu + (ident - 666 + 1) * 2` can only be checked by cross-referencing. I want names like MENU_LABELS, MENU_FRAMES, ONLINE_LABELS, ONLINE_FRAMES, LANG_LABELS, LANG_FRAMES, DRAW_LABELS, CONFIRM_TITLE, NAME_TITLE, LOADING_TEXT, LEFT_KEY_FRAMES, RIGHT_KEY_FRAMES, BACKDROP, BAR_IMAGE and METER_IMAGE. Each one is read off the code that fills it. The CardGame pair becomes CARD_FACE_FRAMES and PIP_FRAMES. limitAK has no use I can place yet, so I leave it alone rather than guess.

The comment in IntConstants says it plainly: the values depend on declaration order. Adding, removing or reordering the fields shifts every later constant. So I rename each field in place and keep both the order and the allocate sizes (14, 6, 12, 6, 7, 3, 4, then the single allocations) exactly as they are. A reshuffle into some nicer grouping is tempting but would move slot numbers. Hardcoded indices elsewhere, such as the markRange calls on 1769556, 1245296 and 262305, probably assume specific positions. I could also replace the interface with a class holding literal numbers, but that changes how the slots are allocated, which is more than a rename needs. I also fix the stale comment wording ("resourceCache", "nextCode") so it matches the real method names.

Every reference has to move together. That covers MenuScreen's many uses, CardGame's IntConstants-qualified uses and its doc comments, and OnlineTest, which reaches MenuScreen.limitAH through the inherited interface field. Any other implementor of IntConstants still needs a look so nothing is left on an old name. The GameConstants.uiScale rename to soundCount goes the same way. App uses it to size the sounds array and to bound both loops over the sampled sounds and the players, and its doc comment should say what it counts.

There are edge cases to watch. The pair of isEmpty guards on LEFT_KEY_FRAMES and DRAW_LABELS decides whether whole groups get rebuilt, so those guards must keep pointing at the same slot they did. In loadPreview the guard slot, DRAW_LABELS, is also filled inside its own block, and that stays true. restartGame releases LANG_FRAMES and LANG_LABELS; those must map to the old limitAv and limitAw and not be swapped.

For testing, a check that each renamed constant equals the value its old name produced would pin down that the declaration order survived. A small test asserting MENU_FRAMES, ONLINE_FRAMES and the rest are distinct and step by the declared sizes would help too. The existing OnlineTest compares panelImage against BACKDROP, and it should still pass unchanged in meaning. A compile across the project catches any reference I missed.